Several settings screens in the launcher are hard to read. Variables carry vague or misleading names, and preference files are opened with bare numeric mode arguments. In SizeSelector, the seek bar that sets the size is called trn, and the preferences are opened with a literal 0. The wanted outcome is code whose names say what they hold and whose mode arguments say what they mean, with no change in behaviour. Clearer code makes later fixes less error-prone.

In SizeSelector the preferences come from getApplicationContext().getSharedPreferences(prefeName, 0). The 0 is MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means adding the Context import. The value is identical, so how the file opens and how edits through shared and edit behave stays the same.

The SeekBar found by R.id.size_seek is held in a local named trn, a name that says nothing about sizing. I'm renaming it sizeSeek everywhere it is used: setMax, setProgress and setOnSeekBarChangeListener. It must keep calling setMax before setProgress, because setProgress clamps to the current max, and the comment explaining that order stays. The listener body only uses position and progress, so it needs no change.

The same cleanup runs across other screens, such as ColorSelector's extras and DockApps' appLabels. In ClockSelect the numeric mode 4 becomes MODE_MULTI_PROCESS. That is why SizeSelector's 0 becomes the named constant and not just a comment. Since this is a rename, there is little to test. A quick check should confirm that the dialog still opens with the bar at the stored position, and that Done still writes the same value under the same preference name.